Several Robolectric test classes each keep their own private copy of the same helpers. One polls a condition while idling the main looper, one idles the looper, and one finds a free local port. The copies are nearly identical, so a change to the timeout or polling behaviour has to be repeated by hand in each class. The tests should share one implementation so they behave consistently and are easier to maintain.

MapUpdateJobsTest currently defines private static waitFor, idle and freePort. waitFor polls a Callable for up to 30000 ms, idling the main Looper and sleeping 50 ms between tries, and throws "timed out" when the time runs out. idle calls shadowOf on the main looper. freePort binds a ServerSocket to port 0 and returns its port. ConnectToCarTest already has the same three methods as private statics, and TripSendManagerTest and LastMileFromCarTest carry copies of some of them. I'll make the ConnectToCarTest versions public and statically import them here. That lets me delete the local copies and the ServerSocket and Callable imports that only they used. I'm choosing this over a new shared utility class because it keeps the change small. The cost is that these tests now depend on another test class.

There are edge cases. TripSendManagerTest's copy idles through TripScreens.idle(), not the main looper directly, so switching it to the shared waitFor probably means the same thing but still needs a look. LastMileFromCarTest already takes waitFor from AppLauncher, so it should import only freePort to avoid an ambiguous import. The Looper import in MapUpdateJobsTest may now be unused. No new test is needed. The existing map-update, trip-send and last-mile tests should still compile and pass, which shows the shared helpers behave like the copies did.